Match scores stay blank in some match lists. Only the current fixtures, current live, library and match results screens show them. The scores, live, favourites and favourites-games lists, and the stage and team detail lists, show no score. Those lists should show scores the same way the others do.

Right now `setScoreText` switches on `activeFragment`. It fills in a score only for `CURRENT_FIXTURES`, `CURRENT_LIVE`, `LIBRARY` and `MATCH_RESULTS`, and even then only when the match's `overallStatus` is 1 or 2. Every other enum value falls outside that branch. The adapters for the scores, live, favourites, favourites-games, stage-detail and team-detail lists pass their own enum names. So those rows never reach the score logic and stay blank. That looks like the cause.

The simplest fix is to add `SCORES`, `LIVE`, `FAVOURITES`, `FAVOURITES_GAMES`, `DETAIL_STAGE` and `DETAIL_TEAM` to the same branch. They then share the status check exactly. I won't remap the names inside each adapter, because the adapters already identify themselves correctly. I'll add a short comment saying why these names belong in the branch.

A test should check two things. A status 1 or 2 match in one of the newly added lists shows its score. Any other status still gives empty text. The other work planned for this change, such as the detail activity test that checks the home scorer is drawn on the left, is separate from this binding.